Many callers across the app use utility helpers under names and signatures that the shared utility class does not provide. Examples are fetching a string or string array from resources, joining a list with a separator, checking a file extension, toggling view visibility, reading or writing bundle values, getting the display size, and measuring the angle of a swipe. As a result, those call sites do not resolve. The shared utility class should offer these operations in the forms callers expect, with predictable behaviour for null inputs, so the app builds and these screens work again.

The utility class already does most of this work under other names. It has getStringRes and getStringList for resources, getParentPath and getExtension for paths, toggleGone and hideView for visibility, getScreenSize for display metrics, and isLandscape for orientation. The callers, though, expect different names, and sometimes different shapes. One caller wants a String[] where a List is returned. Another passes in a Point to be filled instead of receiving a new one. I could rename every caller to fit the existing helpers, but those calls are spread widely. The better option is to add thin helpers under the callers' names. About half of them delegate straight to the existing methods, so the logic stays in one place.

Where no existing helper fits, I write a small, null-tolerant one. joinWith returns an empty string for a null list and puts the separator only between items. The view setters do nothing when the view is null. setImageScaleType also ignores a null type. setEditText turns a null text into an empty string. The bundle helpers skip a null bundle, and getBundleBoolean treats it as false. isActivityFinishing returns true when the activity is null, which is what a guard before UI work wants. startViewAnimation loads the animation through AnimationUtils and swallows any failure, because a missing animation should not crash a screen. createPopupMenu does not guard its anchor, so callers must pass a real view. setTooltipText goes through TooltipCompat, so the project probably needs appcompat available; that still needs a check.

Some edge cases need attention. hasExtension compares against extensions written with a leading dot, such as ".gif", and ignores case. That only works if getExtension returns the dot as well, and I need to confirm it does before relying on this. absoluteAngleDegrees takes atan2(dy, dx), which ranges from -180 to 180 degrees. Its absolute value therefore lies between 0 and 180, and upward and downward moves give the same angle. That suits callers that only ask how far a swipe is from horizontal. isPortrait is simply the negation of isLandscape, so whatever isLandscape decides for an exactly square display carries over.

In other files, TextAlign and MenuTab gain fromName lookups. These match a constant's name ignoring case and surrounding whitespace, and fall back to NONE and MENU_TAB_FILE respectively. The viewer code switches several enum lookups to parse, getIndex and fromString. Those methods need to exist on HistoryScope, ProgressPercent, SplitMode, ReadingDirection, the orientation type and SaveMode, and I still need to confirm each one.

Tests should pin down the cases that are easy to get wrong. joinWith on null, on an empty list, on one item, and on several items. hasExtension with mixed case and with null arguments. absoluteAngleDegrees for a move straight left, which should be 180, and straight down or up, which should both be 90. getBundleBoolean and isActivityFinishing with null input. readDisplaySize should leave the passed Point equal to what getDisplaySize returns. getStringArray should keep the same order as getResArray.